The groups UI test suite has two problems. The rename test checks its result against a local object it captured earlier, not against the group the app currently holds. It should verify the name on the current group as the app sees it. There is also a test for an owner accepting a join request that no UI control triggers; the test calls the creator API directly. That test should go, and the section heading should no longer mention "accept".

Right now the rename test waits until `made.getmName()` equals "Canyon Crew North". `made` is a group reference captured before the edit dialog runs. If the app swaps in a refreshed group object after the server round-trip, that reference can be stale. The await would then never see the new name, or it could pass against an object the UI no longer shows. The outcome that matters is what `GroupManager` holds for `sCurrentGroupId`, so I'll look the group up there on each poll. One edge case: if `getGroup` can return null during a refresh, the lambda would throw inside `await`. I should probably check whether `await` swallows that or fails fast.

`theOwnerAcceptsARequestToJoin` has a comment admitting that no control calls `acceptJoinRequest` and that the test does it by hand. That means it tests an API path no user can reach, not app behaviour. Keeping it suggests a coverage we don't have. I'll drop it rather than wire up a fake interaction, and change the section header to "join, ask to join". Once the test is gone, imports such as `GroupMember`, `GroupCreator` or `assertTrue` may be unused. I'll check the rest of the file before removing any of them.

The join-by-code and request-to-join tests stay untouched. What the rename test should pin down is that the group at `GroupManager.sCurrentGroupId` ends up named "Canyon Crew North" after the dialog is confirmed with `clickYes()`.